The response classes in the queries package deserialize through a project-local ContractDeserializer interface and a JsonItem element type instead of Gson's own deserializer contract. That means Gson cannot use them directly as type adapters. IsImmediateExecutionTimeResponse, like its sibling responses, should plug into Gson as a standard deserializer and keep building a fresh response that is filled from the JSON reply.

Today IsImmediateExecutionTimeResponse implements unnamed.ContractDeserializer. Its deserialize takes an unnamed.JsonItem and hands the work to unnamed.JsonUtils.deserialize, which fills a new response instance. The receiver stays untouched. The contract types are project-local, so the class is not a Gson JsonDeserializer. The same pattern repeats across the sibling responses: QueryContactResponse, GetUserMessageResponse, GetRecentContactsResponse and others. I'm moving all of them together so they stay consistent.

I'll implement com.google.gson.JsonDeserializer and take a com.google.gson.JsonElement parameter. That makes the @Override line up with Gson's interface. The population helper now comes from unnamed.CardEStatementFilter, whose static deserialize accepts the same four arguments. The name is unclear for a JSON helper, but it is the entry point the siblings call, so I'll use it here too. JsonDeserializer stays raw, matching the other classes, and I'll still return Object. The lower-case isTime wire key and its field are left alone. A test should deserialize a reply carrying isTime true and check two things: the returned response has isTime set, and the receiver object is left unmodified.